The gallery viewer's shared icon lambdas live in an object whose name needs backticks and contains a dollar sign, and each value has an opaque numeric name. Call sites such as the viewer's top bar cannot be read without opening the object. The object and each icon value should have plain, readable names, with behavior unchanged.

Right now the object `ComposableSingletons$GalleryViewerKt` holds three composable lambdas. Their only names are numeric, like `lambda$_1762439376`. One draws the auto-mirrored back arrow, one the Info icon, and one the auto-mirrored open-in-new icon. All three are tinted white and read their content descriptions from string resources. The GalleryViewer top bar passes them to IconButton by those backticked names, so a reader cannot tell which button gets which icon. I want to rename the object to ComposableSingletonsGalleryViewerKt and the values to backIcon, infoIcon and openExternalIcon. I'll leave the lambda bodies, the KDoc about the white tint, and the RTL note alone.

Renaming beats adding readable aliases over the old names, because aliases would keep the opaque names in the code for no gain. The same cleanup is happening in the filter sheet, grouping, preview and new-folder sheet singletons, so the naming should match across them. Every reference in GalleryViewer has to follow, and other usages still need a search. A test only needs to confirm that each IconButton still renders the right icon and content description.